Searching the speaker list does not filter it. Typing a name neither narrows the visible speakers nor matches names written with different letter case. The list should show only speakers whose full name or salutated name contains the typed text, ignoring case. Clearing the search should bring the full list back.

Right now the filtering method clears `items`, and when the filter is empty it refills them from `backupList`. Otherwise it returns `backupList` filtered by `contains(query)` on `fullName` and `fullNameWithSalutation`. That filtered result never goes back into `items`, and nothing calls `notifyDataSetChanged`, so the RecyclerView keeps showing stale or empty data. The match is also case-sensitive against `query` rather than the `filter` string. I'll lowercase both names with `Locale.ENGLISH`, check them against `filter`, add the result to `items`, and notify in both branches. This probably assumes `filter` is already lowercased by the caller, which I need to check.

There is a second gap. `submitList` only hands the list to `differ`, so `items` never holds the newly submitted speakers until a filter pass runs. I'll use the differ's commit callback to reset `items` to the submitted list. A full notify is coarse next to the differ, but this path fills `items` directly, so it's the simplest fix. Tests should cover mixed-case matches, an empty filter restoring everything, and filtering after a fresh submit.